The data-channel connection code and the P2P download manager both check for the file-transfer header magic with bare numbers. One spells it in decimal and the other in hex, so it is hard to tell they mean the same thing. The video-start message type is also a bare number. Each value should be defined once, by name, so the checks can't silently drift apart.

In ConnectionData, incoming frames are classed by comparing message.nVerFlag against 875579464. This happens twice: once to pick which log line to write, and once to decide whether listeners get onData with the full byte array or onMessage with the parsed payload. P2pDownloadManager does the same check against 0x34304848. The two values are equal, because 0x34304848 works out to 875579464, but nothing in the code says so. Someone editing one site could easily miss the others. sendMessage also compares msgType against a literal 256 to decide whether to call ConnectionLog.logStartVideo.

I'll put the header magic on AV_HEAD as a named constant, since that class already models the header and P2pDownloadManager parses it with AV_HEAD().setData. Then all three comparisons will use it. A shared top-level constant would also work, but keeping the value next to the header type makes clear what it belongs to. For the video-start type I'll use AppProtocolClient.E_MSG_VIDEO_START. I need to check that its value really is 256, and that its type is Int, so the comparison with msgType keeps compiling and behaves the same. The new constant must also be an Int, so that the comparisons with nVerFlag and verFlag stay integer equality. A test should pin the constant to 0x34304848. It should also check that a frame with that flag still goes to onData with the raw bytes, and that any other flag still goes to onMessage.